The shared helpers and models have moved to Kotlin, and this rent-post first-step fragment no longer builds against them. It still calls the bottom-sheet helper and keyboard hider as plain functions that take the dialog or fragment. It reads the landlord and user type names as Java-style properties, sets the address callback through a setter, and hands its collected data to the second step without matching that step's type. The screen should compile again and work exactly as before: pickers open, the keyboard hides, labels show correctly, the address fills in, and the second step gets the data.

This fragment drives the first step of posting a rental. Its pickers for available time, house type, pay method, user type and brand apartment each build a dialog and open it with bottomShow(builder) when the field is tapped. The two radio-style listeners, for rent area and landlord type, call hideKeyboard(this) and then clear focus from the price field. The landlord labels come from LandlordType.values() through a landlordTypeName property that is cast to String. The user-type labels come from PostUserType's userTypeName. The address fragment's callback is registered with setBackDistrict { ... }. On the next-step button, secondFragment.data = data hands the filled map forward after checkInformationIsComplete() passes.

The cause is that the utilities these calls rely on are now Kotlin extensions. The utils file now has Fragment.hideKeyboard() as a receiver function. It does nothing when the fragment has no view or is no longer attached, and it forwards to the activity's version. Other screens already call dialog.bottomShow() and datePickerDialog.bottomShow(), so bottomShow is now an extension on the dialog type too. The old call shapes stop resolving, so each call site here becomes builder.bottomShow() and hideKeyboard(). The enums and the address fragment have probably been converted as well. My guess is that the enums now declare explicit getLandlordTypeName() and getUserTypeName() functions, which is why property syntax no longer works, and that backDistrict is now a plain Kotlin lambda property and not a Java setter. I still need to confirm both against those files before switching to it.getLandlordTypeName(), it.getUserTypeName() and addressInputFragment.backDistrict = { ... }. The lambda body keeps its four parameters, district, road, door and houseLocation, and stays unchanged.

For the data hand-off, the second fragment's property probably now expects SortedMap<String, Any> exactly, while this fragment's own data is declared a little differently. I could retype data here and fix every place that writes into it, but that reaches much further than this fix. A cast at the single hand-off point keeps the rest of the fragment as it is. The risk is that the cast is unchecked on the generic arguments, and it throws if data is ever not a SortedMap at runtime. I need to check that data is created as a sorted map, probably a TreeMap, and that any nullable values it holds do not break what the second step does with them.

Some edge cases need attention. The keyboard hider now quietly skips when the fragment's view is null. The radio listeners only fire from live views, so that should not matter here. The user-type picker maps the selected display name back to the enum, so the names from getUserTypeName() must stay unique and keep the declaration order, or the wrong type gets stored. The landlord array previously relied on a cast to String, so the new getter must return a non-null String.

Other screens need the same treatment: the check-first fragment, the check-record and rent-post detail activities, and any remaining callers of getToPx, which is now the toPx extension property on Int. I also need to look for any other screen still calling bottomShow(x) or hideKeyboard(this).

A test should cover the following. Tapping each picker field opens its bottom dialog. Tapping a rent-area or landlord radio hides the keyboard and clears focus from price. The landlord and user-type labels appear in declaration order. The address callback swaps the placeholder for the city, road and door fields. After a complete form, the next-step button gives the second fragment the same map contents.